The synthetic beans registered in the build-time generator decide which supplier key to read from ArcRecorder.supplierMap by guessing. The guess is based on whether a qualifier is present, whether it is @Default, and whether the bean class name contains "pgclient". Only the two Netty event loop groups override it explicitly. That hidden heuristic breaks as soon as a new bean doesn't fit the pattern, and nothing flags the wrong key at build time. I want each registration to state its qualifier hash openly. I also want the wrapper class gone so the registrations read as plain ArC bean configuration.

Today `supplied` builds a `Synthetic` wrapper around a `BeanConfigurator<Object>`. The constructor adds the bean class as a type, sets the scope with a raw cast and marks the bean unremovable. It adds the qualifier if one is given, then computes a default identifier. No qualifier yields one fixed hash. A `@Default` qualifier yields one of two hashes, chosen by whether `beanClass.contains("pgclient")`. Any other qualifier yields the CommandLineArguments hash. The two EventLoopGroup beans replace that value through `identifier(...)`. `done()` builds the key `beanClass.replace('.', '_') + "_" + identifier` and installs a creator that reads `supplierMap`, gets the supplier and calls `get()` on it.

The key is really the bean class plus a hash of its qualifiers. The hash belongs to the specific bean, so inferring it from a substring of the class name is wrong. Flyway and AgroalDataSource share one `@Default` hash, and the two PgPool beans share another. Only the "pgclient" check tells them apart. A new `@Default` bean would silently get whichever hash the check picks. The "any other qualifier" branch holds only because CommandLineArguments is the only such case that doesn't override the hash. A wrong key probably only shows up at runtime, when `Map.get` returns null and `get()` is called on it.

I'll make the qualifier hash a required argument of `supplied`. I'll put the three repeated values in named locals: `none`, `defaultDataSource` and `defaultPool`. The Netty and CommandLineArguments beans pass their literal hashes. Once nothing is inferred, the wrapper has no purpose, because all its fluent methods just delegate. So `supplied` returns the `BeanConfigurator<Object>` with the creator already set, and callers chain `addType`, `types`, `providerType` and `defaultBean` before calling `done()` on the configurator itself. I could have kept the wrapper and only dropped the heuristic, but that keeps a mirror of the configurator API that has to grow with every new call. I also prefer this to a lookup table keyed by class, which would just move the guessing somewhere else.

Setting the creator before the later calls should be fine. Nothing is registered until `done()`, though I want to confirm the configurator doesn't freeze on `creator`. Typing the scope parameter as `Class<? extends Annotation>` lets me drop the raw `(Class)` cast, which is why `java.lang.annotation.Annotation` gets imported. The CommandLineArguments bean built the String[] `ArrayType` twice, so I'll build it once as `strings` and reuse it. The `ConfigBeanCreator` import looks unused; I'll remove it and check that nothing else in the file needs it.

The comment above the registrations has to explain that the key, the bean's identifier, combines the bean class and a qualifiers hash. Every existing call needs the new argument, and the values must match what the old heuristic produced. Flyway and AgroalDataSource get the `@Default` data-source hash. Both PgPool beans get the `@Default` pool hash. Every beans with no qualifier gets `none`. The two event loop groups and CommandLineArguments keep their literal hashes. These hashes have to agree with whatever the recording side uses when it fills `supplierMap`, which I should double-check. The config-root beans registered later in the method don't use `supplied`.

A test should check that every bean registered through `supplied` creates an instance resolving to a non-null entry in `supplierMap`. It should cover at least one bean from each hash group: the unqualified `Vertx`, a `@Default` PgPool, Flyway, the `@Named`-style Netty groups, and the String[] CommandLineArguments producer. It should also confirm that the generated keys are identical before and after the refactor.